Two problems on the main settings screen. When the "More apps" preference is bound more than once before its app list arrives, and before it has been laid out, the apps can appear more than once or be packed into rows wrongly. Each app should appear exactly once, one to a row, in that case. The feedback email handling should also work when the mail app's label is styled rather than a plain string.

The "More apps" preference probably starts an asynchronous fetch each time its view is bound, and fills the table in `table_moreapps` when the list comes back. If `getView` runs twice before the list arrives, both callbacks probably append to the same table, so every app shows up twice. Before layout the table's width is probably zero, so any code that works out how many apps fit in a row from that width gets a meaningless count. The fix should make a repeat bind replace what is in the table rather than add to it, and should fall back to one app per row while the width is still unknown. I would rather do that than block the second bind, because the second bind can hand back the view that is actually on screen.

On the feedback side, `ResolveInfo.nonLocalizedLabel` is a `CharSequence`. The code that builds the mail chooser probably treats it as a `String`, and a `SpannableString` would break that. The label should be handled as a `CharSequence`, or converted with `toString` where text is needed. The test should register the mail app with a styled label and check that the feedback path still works. It should then bind the preference twice, wait for the rows, and check for two rows with a single app in the second.